The adapter that fills the top-donations list in the top fundraisers screen names its things as if they were business summaries. The list field and the per-row variable both say "bizSummary", but every element is a user donation. This misleads anyone reading or changing the row-binding code, because the name suggests a different data type than the one the adapter actually holds. The names should match the data: a list of donations and the donation being bound. What each row shows and how it behaves must stay exactly as it is.

TopDonationsAdapter extends ArrayAdapter<RestUserDonation> and keeps its own reference to the backing list, which the constructor assigns from the objects argument. In getView it takes the element at position and binds the row from it. That means the venue name, the city and state line, the star rating from StarRatings, the user's full name, the donation amount formatted with the default locale's currency instance, and the age. It also sets tags for the two thumbnail URLs and for the user and venue ids, which the click listeners read. The field is called bizSummaryList and the local is bizSummary. Every element is a RestUserDonation, so the names probably come from another adapter that really did list business summaries.

No behavior is broken here. The problem is only readability. Someone working in getView sees bizSummary.transaction.venue and could reasonably think they are dealing with a summary object that has other fields. The existing comments already describe the donation fields, so the names are the one part that is wrong. I will rename the field to donationList and the local to donation, because those are the most direct names for what they hold.

I considered a narrower fix, such as only renaming the local, but a mismatched field would leave the same confusion one level up. I also considered dropping the field and using getItem(position) from ArrayAdapter. The constructor passes the same list to super, so that would work, but it changes how the adapter reads its data and goes beyond a rename. I keep the structure as it is and change only the identifiers. The other names in the row also carry "biz", such as biz_name, biz_city, biz_stars, biz_picture and bizSubContainer. Those refer to the venue part of the row, and they belong to the ViewHolder and probably to layout ids, so they stay as they are.

Every use of the local has to change together: the text fields, StarRatings, fullName, the currency format and the age, both thumbnail tags, and both id tags. The comment about null fields above the local still reads correctly after the rename. The click listeners read the id from the view's tag, not from the local, so they do not capture it, and renaming it cannot change what a reused row opens. Before finishing I should search the class for any remaining reference to bizSummary or bizSummaryList. A leftover would break the build, which is better than failing quietly. It is also worth checking that nothing outside the adapter touches the field directly. It is package-visible, not private, so another class could in theory reach it. That probably doesn't happen, but it needs a look.

Edge cases do not change. A null transaction, venue, address, user or thumbnail URL still throws while the row is built, exactly as the comment warns. The image tasks still have their errors caught only when they are created and started. Formatting still depends on the device locale, for example "$12.50" for 12.5 in a US locale.

Because the change is a pure rename, a test should confirm that nothing visible changed. Build the adapter with a donation, call getView, and check the venue name, the "city, state" text, the full name, the currency string under a fixed locale, the age, and the tags on the picture views and sub-containers. It should also check that a recycled convertView shows the ids of the donation it is currently bound to.